The Turkish text for the FAILED_TO_SEND_MESSAGE mail error has a typo: "medeniyle" should be "nedeniyle" ("because of"). Users who hit a send failure in the Turkish locale see a misspelled, confusing message, and it should read correctly.

In MailErrorBundle_tr, the FAILED_TO_SEND_MESSAGE entry reads "{0} medeniyle mesaj gönderilemedi." The word "medeniyle" is a misspelling of "nedeniyle", which means "due to". As written, the sentence no longer says the message failed because of {0}. The fix is a one-letter correction in that value. The {0} placeholder has to stay in the same position so the caller's argument still gets substituted. The key and its MSGID, CAUSE, ACTION and TYPE companions stay untouched. The CAUSE and ACTION texts in this bundle are still in English, but translating them is a separate job and I'm leaving them alone here.

A test for this can format the Turkish FAILED_TO_SEND_MESSAGE with a sample argument. It should check that the result contains "nedeniyle" and the substituted value, and that "medeniyle" is gone. The same misspelling may appear in other Turkish bundles in the project, so I still need to search for it.